The import blocks in the EnderSender mod sources are long and noisy. Each class from the same package is imported on its own line, and a stray blank line separates the first import from the rest. The header of EnderSenderBlock should be tidied to match the style adopted elsewhere in the mod. That means one wildcard import per package where several classes come from it. Nothing about how the block behaves may change.

The header of EnderSenderBlock names each class explicitly. For net.minecraft.server.level there are ServerLevel and ServerPlayer. For net.minecraft.world there are InteractionHand, InteractionResult and MenuProvider, and for the player package there are Inventory and Player. The block package gives Block and EntityBlock, the state package gives BlockBehaviour and BlockState, and the mod's procedures package gives three procedures. There is also a blank line after the netty import. I am doing the same collapse in the menu class and the network variables class, so this file should follow the same rule. Where two or more imports come from one package, they become a single wildcard. Where only one class is used, such as BlockEntity, BlockHitResult, Level and AbstractContainerMenu, the explicit import stays.

The risk with wildcards is name ambiguity. It only bites when two wildcard-imported packages each define a simple name the class uses. It never bites because a wildcard type shadows something, since same-package classes and explicit single-type imports always win. I need to check that the net.minecraft.world, block and state packages don't collide on any simple name used here. net.minecraft.world.level.block has many classes, but a clash would have to be something this file actually references. The procedures wildcard also pulls in every procedure class, which could shadow nothing local but is worth a compile. No behaviour changes, so the test is simply that the mod compiles. The block should still open its GUI and tick as before.